The overlay drawing code in CameraPlayer, which draws detected cars and parking-zone segments over the video, uses loop counters and locals named `h`, `h1`, `moc` and `ko`. These names say nothing about what they count, and `h` is used as the car loop index while the box height is stuck with the awkward `h1`. Anyone reading or changing this code has to decode the names first. The car and zone loops should read clearly, with names that say what they hold, while every drawn box and segment stays exactly the same.

Right now the car overlay loops over the `cars` JSONArray with an index called `h`. Each car is read as [x, y, w, h] in fractions of `videoRect`, so the natural name for the scaled height is taken and it becomes `h1`. Then `canvas.drawRect` gets `videoRect.top + y + h1` as its bottom edge. The zone overlay nests a loop over `zones` with index `moc` and a loop over each zone's "Segments" with index `ko`. The closing-brace comments refer to `moc` as well. None of these names says what it holds, and the `h`/`h1` pair actively misleads, because `h` looks like a height but is really an index.

I'm making this a pure rename. I'll call the indices `carIndex`, `zoneIndex` and `segmentIndex`, which frees `h` for the box height so it lines up with the [x, y, w, h] comment. I considered switching the JSON parsing to some iterator form, but org.json's JSONArray is index-based anyway. A restructure would also mix a behavioural risk into what should be a readability change, so the loop shapes, bounds (`< cars.length()`, `< zones.length()`, `< segments.length()`) and the `optJSONArray`/`optJSONObject` calls stay the same. The brace comments `// moc->Segments`, `// moc`, `// moc->Zones` need to follow the new name, or they will point at a variable that no longer exists.

The main thing to watch is shadowing and capture. Once `h` is the float height, nothing else in scope can declare or expect `h` as an int. The old index was only used for `optJSONArray`, so moving it to `carIndex` leaves no stale reference. I should compile and scan the enclosing block for any other `h`, `moc` or `ko` uses, for example in the segment-drawing body between these loops, which probably uses only `s`. If any remain, they have to be renamed too.

Tests here would be about behaviour staying the same. For a known `videoRect` and a cars array, the drawRect coordinates should come out unchanged; the comment's example of a 1000x500 rect with [0.1, 0.2, 0.05, 0.1] is a good case to pin down. The zone segments marked Empty == 1 should also still be drawn as before.